The settings fragments for the big player, the mini player and the notification still cast the result of every view lookup explicitly. They also spell out package-qualified names such as android.view.View and android.app.AlertDialog in places where the short name would do. The IDE and lint flag each of these casts as redundant, which buries real warnings under noise and makes the long lookup blocks hard to read. The wanted result is the same screens behaving exactly as now, with cleaner declarations and no redundant-cast or needless-qualification warnings in these fragments.

Right now onCreateView in Fragment_Bigplayer declares its return type and the inflated layout as android.view.View. It then fetches about thirty widgets with view.findViewById and casts each one to Button, ImageButton, SwitchButton, SeekBar, TextView or Spinner. The same pattern repeats for killButton after the fonts try block. Further down, the font-delete confirmation builds its dialog with new AlertDialog.Builder(context, android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK). So the class is named short on the left and fully qualified on the right.

The casts are leftovers from before findViewById became generic. With the generic signature, the compiler infers the view type from the assignment target. That holds for local finals like BigTitleButton and TitleSeekbar, and for fields like fullPlayerBgGradient1 and dropdown_BigTitle. Every cast therefore restates the declared type, and lint reports each one. The qualified names are just as redundant. View must already be usable unqualified for the rest of the fragment to read naturally, and AlertDialog is already used short in the same statement.

I could suppress the warnings or leave the file alone. Neither helps readability, and a suppression would hide a genuine cast problem if one ever appears. Dropping the casts and the qualifiers is the smallest edit that removes the noise without touching behaviour. I am not changing the deprecated dark-theme constant here. Switching to a style resource could change how the dialog looks, so it belongs in a separate change.

Two edge cases need a real check rather than an assumption. First, shortening android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK only compiles if the imported AlertDialog is android.app.AlertDialog. If the file imports the androidx appcompat AlertDialog, that class does not carry this constant and the build breaks. So I need to look at the import line before relying on the short form. Second, writing View unqualified needs android.view.View to be imported and must not clash with any other View import, so the imports still need a look. The generic inference also depends on the compile SDK being new enough to have the generic findViewById. The existing uncasted calls elsewhere in the project probably show that it is, but I'll confirm. At runtime nothing changes: if a layout id ever pointed at the wrong widget type, the inferred assignment would still fail with a ClassCastException at the same call, just as the explicit cast did.

The same cleanup belongs in the sibling fragments so they stay consistent. Fragment_Notifs has an identical block of casted lookups for its buttons, trash icons, seekbars, labels and spinners. Fragment_Miniplayer has the casted killButton lookup and the same fully qualified theme constant in its delete dialog, and it needs the same AlertDialog import check. The imports in all three files should be reviewed afterwards; an import that only the casts needed may now be unused.

There is no new behaviour to assert, so a test should pin down that nothing moved. The project should build with no redundant-cast warnings left in these fragments. A simple instrumented or manual pass should open each settings page and confirm that the buttons, seekbars and font spinners are bound. Tapping a font trash icon should still show the dark confirmation dialog, and deleting or cancelling should behave as before.